QcmExportDialog still imports Callback2 from the old package that the rest of the code is moving away from. Its storage-permission branch also relies on an accessor whose name, q0(), does not say what it does. It should compile against the shared callback type, read clearly, and offer callers a simple static way to open the export for a file path.

The dialog imports app.callbacks.Callback2. The other dialogs and fragments being touched alongside it now import app.callback.Callback2, so this file probably has to follow, or it will compile against a different type or not at all. Other imports of the old package still need a look. In the permission branch, the code calls PermissionUtils.requestWriteAccessDirect(this, 222) only when getActivity() != null and q0() != null. What q0() is meant to be is unclear. The intent is clearly that the fragment is attached to a host that can issue the request, and getHost() says exactly that. The request code 222 must keep matching the check in onRequestPermissionsResult, which also closes the dialog.

Callers want a short static entry point that takes an activity, a path, a threading flag and a BooleanCallback. I'll make it delegate straight to newInstanceFromPath rather than duplicate the construction, so both paths behave the same. A test should pin down that the new entry point returns the same kind of dialog as newInstanceFromPath. It should also check that a detached dialog never issues the permission request.